The data-binding classes hold their view model through several reference types that do the same job: viewmodel.ViewModelRef in the contact form binding, mvvm.ViewModelRef in the toolbar list and login state, and app.base.ContractViewModelRef in the toolbar and invoice bindings. These should come together under one shared reference type. The contact/subscribe form binding should take part. Its button clicks, date-picker opening and onStop handling have to keep reaching the subscribe screen the same way they do today, so the form does not change for users.

Today ContactFormBindingImpl keeps its view model as a viewmodel.ViewModelRef. In three places it asks that reference for its host through getDisposablesHost() and casts the result to SubscribeHost and then to SubscribeFragment. Those places are the sourceId 3 click path that sends the request once the validation rules hold, the branch that calls showDatePicker, and onStop, which calls onBackPressed. Each path checks the reference and the host for null before it does anything. Other bindings are moving to base.ActivityReference, which replaces mvvm.ViewModelRef and ContractViewModelRef. LoginViewState now extends it too. This binding has to follow, or its viewModel field will not match.

The fix is a type swap. I change the import and the three local declarations to ActivityReference. On the shared type the host accessor appears to be getNavigator() rather than getDisposablesHost(), so the three lookups switch to it. I keep the casts to SubscribeHost and SubscribeFragment and both null checks exactly as they are. If the reference is missing or the host is not attached, the click or stop is still ignored. I could add a getDisposablesHost() alias to ActivityReference instead. That would keep two names for one thing, and the point here is a single surface. I still need to check two things. The viewModel field in FormInputsBinding and its setter should take ActivityReference. Whatever fills the navigator slot should still be the SubscribeFragment, or the cast will fail at runtime.

A test should bind an ActivityReference whose navigator is a SubscribeFragment. It should then check that the date-picker click, the submit click on valid input, and onStop each reach the fragment. With a null reference or a null navigator, nothing should happen.